Several local variables and parameters in the ECS helper class are misspelled or poorly named: "responces", a stray "request1", and "instatnceId" in the Javadoc and signature of ModifyInstanceAttribute. Related controllers have similar slips, such as a handler named "vahiclieOnline" and locals like "instanClasss", "Instance" and "URL". The names make the code harder to read and search, and they invite copy-paste of the typos. I want these names corrected to plain, conventional spellings. Runtime behaviour, HTTP endpoints, log text and return values must stay exactly as they are.

In the ECS helper, the availability query stores the describeAvailableResource result in a local called "responces" and logs its availableZones as JSON. The create-instances method builds a RunInstancesRequest named "request1", calls runInstances outside the try, keeps the result in "responces", logs the instance ID set, and returns it as a JSON string. ModifyInstanceAttribute takes a parameter "instatnceId" and uses it to turn off deletion protection and in a log line. Nothing is wrong at runtime. The problem is only readability and searchability.

My approach is a pure rename: "responces" becomes "response" in both methods, "request1" becomes "request", and "instatnceId" becomes "instanceId" in the signature, the Javadoc @param, the setInstanceId call and the log message. I could also rename the method to lower camel case to match Java convention, but ModifyInstanceAttribute is public and static, so callers elsewhere would have to change with it. I am keeping this to local and parameter names, which no caller depends on. Parameter names are not part of a Java method signature, so renaming instanceId cannot break any call site.

Before I rename "request1" to "request", I need to confirm there is no other variable named "request" in that method, or a redeclaration would not compile. The earlier "request" belongs to the availability-query method, which is a separate scope. I also need to update every later use of the old names, including the return statement after the try block, so no reference is left behind. Log strings and the JSON returned to callers must not change by a single character, because something downstream may parse the ["i-1","i-2"] style output.

The same cleanup applies in the controllers that call into this area. In the scheduling controller, "Instance" becomes "instances", "instanClasss" becomes "instance" and "URL" becomes "url". Redis keys such as "Isantion:conntionCount" and "Isantion:scaleOut:" and the setter setInsanId are also misspelled, but renaming them would change stored data or a model's API, so they stay as they are. The vehicle handler's Java method becomes vehicleOnline while its @PostMapping path "/vehicle/online" stays, so HTTP clients are unaffected. Any direct Java references to the old method name still need a search, though there are probably none.

There is no new behaviour to test, so the key checks are that everything still compiles and that existing behaviour holds. For the create path, the returned string should equal the JSON of response.body.instanceIdSets.instanceIdSet. For ModifyInstanceAttribute, the request should carry the given ID with deletion protection set to false. A test for the vehicle endpoint should still reach it at "/vehicle/online".